GetMostRecentTransactionsQuery no longer lines up with the code around it. It imports Date2 from a local dates package, but the other query classes now take their date type straight from kotlinx.datetime. It also reads its root selections from a static-style `root` member, which no longer matches how the shared selection objects are reached. Its nested transaction model class names also differ from those in GetAllStatementsQuery. The query should compile against the shared date type and selection objects, with names that match the other query types, so the transaction queries stay consistent and keep building.

Today GetMostRecentTransactionsQuery gets Date2 from `dates.Date2`. Its `rootField()` builds the "data" field from `UnstatementedAccountSelections.root`. It nests Transaction, Merchant, Address, Coordinates and Receipt inside the query, next to Data, Unstatemented and Enriched. The sibling query files are moving in one direction. They alias `kotlinx.datetime.LocalDate as Date2` and reach their selections through an `INSTANCE` property. GetAllStatementsQuery has also renamed the same nested model classes with a "2" suffix.

I keep the name Date2 by aliasing the kotlinx type on import. That means no other line in this file has to change because of the date type, and it matches the other queries. For the root field, I read `UnstatementedAccountSelections.INSTANCE.accountSelections`. That is the same member name GetAllStatementsQuery uses on its account selections object. I still need to confirm that the unstatemented selections object actually exposes it. I rename the nested classes to Transaction2, Merchant2, Address2, Coordinates2 and Receipt2 so they mirror GetAllStatementsQuery. Data, Unstatemented and Enriched keep their names. Every field that points at a renamed class has to follow: Unstatemented.transactions, Enriched.merchant and receipt, and Merchant2.address and coordinates. The nullability and field types stay as they are, including `expires: Any?`.

Anything outside this file that names the old nested classes probably has to move too. That includes the adapter for this query, which likely imports the old Transaction, and any UI code that reads these models. StatementAdapter has already done the same for GetAllStatementsQuery. A test should parse a sample response through this query's adapter. It should check that amount, effectiveDate and transactionCategory come out non-null, that a null merchant or receipt is allowed, and that the root field's selections are the ones exposed by `UnstatementedAccountSelections.INSTANCE.accountSelections`.